The extra padding added for a positive i2 is wrong: the result jumps to the display width minus the dimension whenever there is room, so it grows far past the computed extra. The extra should be kept unless it exceeds that remaining width, which then caps it.

Right now, when i2 is positive and displayWidth minus extra is greater than dimensionPixelSize, the code returns offset plus displayWidth minus dimensionPixelSize. That branch fires exactly when extra is small enough to fit, so in practice it picks the larger value. With width 1080, extra 864 and dimension 100 it adds 980 instead of 864. The intent is a cap, not a floor, so the comparison is simply inverted. I flip it to "less than", so the fallback to displayWidth minus dimensionPixelSize applies only when extra would leave less than dimensionPixelSize of the width. Equality needs no special case, because both branches then give the same number.

The i2 of 0 path still adds extra, which is 0, and a non-positive i2 still adds extra unchanged. I also correct the comment and its worked example. A test should pin three things: the 1080/864/100 case adds 864, an extra above displayWidth minus dimensionPixelSize is clamped to that value, and i2 of 0 adds nothing beyond offset.